The interactive runner only starts the manifest's launcher activity and whatever the app itself opens. A tester cannot jump straight to another screen the app declares. That makes checking deeper screens slow. There should be an "open ACTIVITY" command that takes a short name or a full class name.

TestApp already has an open(Intent) that starts an activity, and it has settle() to let the app run until it is quiet. What it lacks is a way to name a declared activity the way a person would type it on the console. I'll add an open(String) overload. It reads the app's PackageInfo with GET_ACTIVITIES from the package manager and walks the activities. It matches either the exact class name or a name ending in "." plus the given name, so "MainActivity" and the fully qualified name both work. Then it builds an explicit Intent with setClassName and hands it to the existing open(Intent), so the start goes through the same path as the activity manager. Looking names up in the manifest keeps the command limited to what the app really declares. I rule out loading arbitrary classes by reflection, because that would let undeclared classes start.

There is one edge case with short names. A suffix match could hit more than one activity in different packages, and then the first declared one wins. If nothing matches, the method throws an AssertionError naming the activity. It declares NameNotFoundException from getPackageInfo. The runner's USAGE string and its command dispatch need the new command. A test should open a non-launcher activity by its short name, then by its full name, and check that an unknown name fails with that message.